Test setup for "an installed app with an APK of a given size" is hand-built inline in CleanerTest's installGame, with its PackageInfo, ApplicationInfo and shadow package-manager calls. Other tests need installed apps too. Any test should be able to install a named package with a sized APK in one call.

Right now CleanerTest.installGame builds a PackageInfo and an ApplicationInfo by hand for com.example.game. It points sourceDir at a 600-byte file under apks/game.apk and registers the package through the shadow PackageManager. The cache files it writes are specific to the game, but the package-installing part is generic. Other tests that need an installed app would have to copy those lines, so the shared base class AppTest, which already has the file helper, is the right home for it.

I'm adding a protected static helper on AppTest that takes a package name and an APK size. It writes the APK under apps/ named after the package, so two installed packages get different paths. installGame keeps its cache files and calls the helper with 600. The APK path changes from apks/game.apk to apps/com.example.game.apk, so I need to check that no test asserts on the old path. The now-unused imports move out of CleanerTest. Existing CleanerTest expectations, such as the sizes the game contributes, should still pass without change.